The more-game-info screen controller has small naming and redundancy problems. Its constructor parameter is spelled inconsistently with the other layout controllers. It reassigns the activity that the base controller probably already stores. Its web view client is named for news even though it renders a game description. I want it cleaned up so the code reads clearly, with no change in behaviour.

The MoreGameInfoLayoutController constructor takes navlayoutID and passes it to MainLayoutController. Sibling controllers like NewsLayoutController already use navLayoutID, so I'm aligning the spelling. The constructor also sets this._activity = activity after calling super with that same activity. The only reason to drop this line is if MainLayoutController already stores the activity in _activity. I still need to open the base constructor and confirm that. If it doesn't store it, removing the line would leave _activity null for anything in this class that uses it.

The private inner class NewsWebViewClient is probably copied from the news screen. Here it serves the description WebView, nest_main_moregameinfo_wv_description, so I'm renaming it after that purpose. Its shouldOverrideUrlLoading body stays as it is. Because the class is private, only the setWebViewClient call in this file needs updating. This is part of a wider naming cleanup across the controllers. A test should check two things: that the description page still loads links inside the WebView, and that the controller's activity reference is non-null after construction.